The live-product lookup for CS Pro passes its arguments under mismatched names across layers. The contract says goodsId/categoryId/page/size, the implementation says page/pageSize/moduleId/pageIndex, and the API says category_id/page/second_category/is_standard_module. Callers can't tell what each value means. Make every layer name the same values consistently.

Today getCSProLiveProduct in ServerApi takes a token plus an int, a long, an int and an int, named category_id, page, second_category and is_standard_module. The Javadoc says it shares getCSProTodayLive's shape "including the long page." The implementation's getCsProLiveProducts forwards its own oddly named page, pageSize, moduleId and pageIndex straight through by position. LiveSaleContract declares goodsId, categoryId as a long, page and size. Three layers give the same positional slots three unrelated meanings, so a caller has to guess. I'm settling on goodsId/gid, orderId (the long), categoryId and buyType throughout, and I'm fixing the Javadoc to say "long orderId."

The types and order stay int, long, int, int. This is purely a naming fix, and existing callers still compile. The catch is that nothing will stop a call site that was passing a page number into the long slot. I still need to check each caller of getCsProLiveProducts to confirm it passes an order id there and a category and buy type in the last two slots. A test should confirm that the values given to getCsProLiveProducts reach getCSProLiveProduct in the same order, unchanged.